If a player turns Online Mode on and then off again before the backend has answered, the mode comes back on by itself. Once the slow activation finishes, it stores a session and balances and marks the client online, even though the player chose to go offline. The same happens when the disable arrives before the background activation has even started. Turning Online Mode off must win over any activation that is still pending or in flight. Re-enabling afterwards should still work normally, because players expect the title toggle to reflect their last choice.

Right now `activateAsync` claims `BUSY` and then runs the whole activation on `ONLINE_EXECUTOR`. After reading the player's UUID and name, that task calls `setLocalToggleEnabled(true)` and sets the runtime override to `GLOBAL_MARKET` or `GLOBAL_MARKET_AI`. Then it calls the backend. When the reply arrives, it writes `cashBalance`, `bankBalance`, a new `SecureOnlineSessionV28`, and `enabled = !token.isBlank()`. `disableLocal` sets the toggle to false and clears the session, the balances and the retry timestamps. Nothing links the two. If the disable lands while the request is in flight, the activation overwrites the cleared state and the client is online again. If the disable lands before the executor picks up the task, the task turns the toggle back on itself.

I need something that records what the player wants most recently, separate from the `BUSY` guard. I'll add a volatile flag. Every call to `activateAsync` sets it, before the `BUSY` check. `disableLocal` clears it. Setting it before the check matters. Suppose a player disables and then re-enables while an earlier activation is still running. The second call returns the already completed future, but it raises the flag again, so the running activation correctly goes ahead. The wish that counts is the latest one, not the one that started the task.

A volatile read on its own is not enough, because it is a check-then-act. `disableLocal` could run between the check and the writes, and the stale session would still get stored. So I'll add a small lock object. `disableLocal` clears the flag and the toggle while holding it. The activation checks the flag and commits its state while holding the same lock. A shared helper does the check. It returns false when the wish was withdrawn. Otherwise it turns the toggle on again, sets the override again, and returns true. The activation calls it at the start instead of setting the toggle unconditionally. It calls it again right before the commit, and that commit now includes the `cashBalance` and `bankBalance` assignments along with `session` and `enabled`. Setting the toggle and override a second time at commit is harmless when nothing changed. I did consider cancelling the returned future instead, but cancelling a `runAsync` future does not stop the task, so the backend reply would still be written.

If the flag is cleared, the lambda simply returns. The existing `finally` still releases `BUSY`, so a later enable is not blocked. A disable that comes after the commit behaves as it does today: it clears everything the activation just stored. The rest of `disableLocal` keeps running outside the lock. It only resets fields, so the order is fine.

No other file needs to change. Callers keep the same signatures, and the new state is private. I should still check whether `disableLocal` is meant to reset the runtime override somewhere else. The helper now sets the override only while the flag is still set, so the enable path and the disable path stay symmetric.

A test should hold the backend call open, call `disableLocal`, and then let the call finish. After that, `session` should be null, `enabled` false and the toggle off. A second case should disable and then re-enable while the call is open, and expect an active session at the end. A third should call `disableLocal` before the queued task runs and check that the toggle is never turned on. It should also confirm that a concurrent `activateAsync` still returns a completed future, and that `BUSY` is released after an aborted run.